The to-sign-for task list no longer fits the shared task-list item, the base fragment and the sign-off dialog. Those shared pieces have been reworked, and the pickup, unload and exception lists are being moved onto them. This fragment still uses the old way of getting the host activity, the old display options on the list item and the old misspelled volume argument on the dialog. It needs to build and run against the reworked pieces, and its list should probably show distance and a navigation entry like the pickup and unload lists. Tapping a status-5 order must still open the sign-off dialog with the order's count, volume and weight.

Right now this fragment reaches the activity through the `hostActivity` property, using `!!` when it builds the adapter, the layout manager, the list module and the sign-off dialog, and `?.let` in `upLoadPic`. It builds `ViewTypeTaskOrderList` with `read = true, showEntrust = true`. It passes `vloume =` to `SignForGoodsFinishDialog`. The sibling fragments are all moving to `getHostActivity()`, and the pickup and unload lists to the `isShowDistance`/`isShowNavi` options. The pickup dialog's call also switches from `isHaveCodeData` to `isShowRemark`. So the shared APIs have probably changed shape, and this file has to follow or it will not compile.

I could add a `hostActivity` alias back in the base fragment so untouched callers keep working. But every other fragment is already moving to the accessor, and a second name would only leave two ways of doing the same thing. I'll update the call sites here in the same way. For the list item, I'm replacing the old read/entrust flags with the distance and navigation options so this list matches pickup and unload. I need to check that the old flags really are gone from `ViewTypeTaskOrderList` rather than kept beside the new ones.

On the dialog, only the parameter name changes. The bean field stays `bean.vloume`, so the value is still read from it. The listener object is passed by position after the named arguments, so `volume` has to stay in its original slot or the call breaks. Null handling stays as it is: the `!!` sites still assume the fragment is attached, and `upLoadPic` still skips the upload when there is no activity. A check should confirm that the list renders with the distance and navigation display. It should also confirm that tapping a status-5 order opens the dialog with the right count, volume and weight, and that other statuses do nothing.